When relative path mode is on, CatmullRomMovePath actions never animate. The loop reads one point past the end of the list, the exception is swallowed, and the path animation is silently dropped. Relative-mode paths should load and play the way absolute-mode paths already do.

In the CatmullRomMovePath branch, the loop over actionModels.points always runs to points.size(). In absolute mode that is fine, because each pass reads only index i. In relative mode each pass builds a delta from get(i + 1) minus get(i). On the last pass i + 1 equals size(), so get throws. The existing comment says that exception is caught further down and no path animation gets added. The whole relative path is lost because of one read out of bounds.

I'll make the loop bound depend on AppConfig.absolutePathMode. It stays size() in absolute mode and becomes size() minus one in relative mode, since N points give N−1 deltas. That leaves absolute mode exactly as it is. I considered wrapping the i + 1 access in a bounds check, but that hides the real invariant. I'll also rewrite the stale comment so it describes the invariant rather than the crash.

Relative mode with one point now yields no deltas. How the code after the loop handles an empty or short pathPoints list still needs a look. A test should load a relative-mode path of several points and assert that a path animation is created with size() minus one entries. A second test should check that absolute mode still produces size() entries.